Several members of the canvas base classes have names that do not match what they do. The field holding the text renderer is called `playfield`. The exit method is `back`. The helper returning a character's code is `describe`. In the sound base, music loading is `playMusic` and tune playback is `postState`. These misleading names make the game code hard to follow and should be renamed to say what each member does.

In BaseCanvas, the field `playfield` is typed `TextRenderer`. FreeFallCanvas builds it from the screen width and height and passes it into every MenuList. The method `back(boolean)` sets `stopped` and calls `exitApplication`, which is a shutdown and not navigation; the `exit` argument is not used in the body. `describe(String)` only returns `Integer.toString` of the first char. In SoundCanvas, `playMusic` loads the MIDI files and `postState` plays a tune. I'll rename these to `textRenderer`, `shutDown`, `charCode`, `loadMusic` and `playTune`.

This is a pure rename with no change in behaviour, so I'll keep every signature, including the unused `exit` parameter. I'm not merging anything. The callers in FreeFallCanvas need updating: the `super.playfield` uses, the two `describe` printouts, and the `playMusic` and `postState` calls. The doc comments that mention the old names also need updating. I still need to look for any other caller of `back`. The real test is that the project compiles with no old name left anywhere. Startup should still print the same "[ =" and "] =" lines, and music should still load and play.